The QuabeNo detail fragment no longer builds. It still depends on Kotlin synthetic view access and on a generated binding class under the old package. It also uses a view-extension helper and view-model members, the frame layout binding item and the standard size property, that have since been moved or renamed. The fragment must compile again against the current binding classes and the current QuabeNoViewModel API. Its behaviour must not change: once the view has its size, it shows the photo card at its index with the shared gift and layout state. Until it compiles, the photo card edit flow cannot be built.

Right now the fragment inflates through FragmentQuabeNoDetailBinding.inflate and sets the view model with Kotlin property syntax. It reaches photoCardLayoutView through kotlinx synthetics on fragment_photo_card_edit_detail. Inside the afterMeasured callback it reads viewModel.frameLayoutBindingItem and viewModel.standardSize. Each of these references is now broken. The synthetics import has to go. The binding class is generated under the app.databinding package as PhotoCardLayoutBinding. The size helper now lives in the core view extensions as afterLayout. The view model now exposes photoCardSelectionRules and a getStandardSize() call.

I will alias the new binding class and the afterLayout helper back to the old names with import aliases. That way the body of onViewCreated barely changes, and the sibling QuateVex and QuabeNo screens are getting the same treatment. To replace the synthetic, I will add a small private getter that returns binding.photoCardLayout. A getter fits better than a stored property because binding is lateinit and is only assigned in onCreateView. The getter is only read inside the layout callback, so it always sees an initialised binding. I will inflate with DataBindingUtil.inflate, passing R.layout.fragment_photo_card_edit_detail explicitly, and assign the model with setViewModel, as the activities now do. I am also dropping private from viewModel to match the activity and the QuateVex fragment.

Two things still need a look. First, afterLayout must fire when the view really has a non-zero size, because calculatePreviewSize depends on it. Second, photoCardSelectionRules must have the same type that frameLayoutBindingItem on the layout view expects. The `!!` on photoCards[index] stays as it is. A test should check that the binding holds the shared view model, and that after layout bindData receives the card at the fragment's index, the computed preview size and the standard size.